Listener classes elsewhere in this package that are handed a FollowAdapter or RecommendAdapter have no way to get at the HomeFollowListView that owns the adapter. They need that owning view to act on the home follow list, so each adapter should expose its enclosing view.

FollowAdapter and RecommendAdapter are inner classes of HomeFollowListView. Inside them, HomeFollowListView.this reaches the enclosing view implicitly, but code outside the class has no named way to follow that link. Listeners in the same package probably keep only a reference to the adapter, so they cannot call back into the list view. I could add a constructor parameter or a setter, but the enclosing instance already exists for every inner-class instance. The simplest fix is a final, package-visible field called homeFollowListView on each adapter, set from HomeFollowListView.this. It is set once at construction, never changes, and cannot be null, so there is no ordering issue with when the listeners read it.

The listeners in other files still need to be switched over to read this field. A test should check that the field on each adapter is the same instance as the view that built it.